The player's tests do not cover several behaviours that kiosk operators rely on. One is opening the settings screen by tapping the screen five times, as an alternative to a long press. Four taps must not open it. The others are the server's `playlist_update` and `media_update` events, and video-wall sync. In a video wall, the master screen reports its playback time and followers report how far they drift from it. Regressions in any of these go unnoticed today. We want tests that pin down each of these outcomes against the stub server.

The current long-press test starts the player and calls `startedConfig` once before doing anything. That first call probably clears any earlier launch. It then performs a long click on the content root and asserts that the config screen opened. Nothing checks the tap gesture. I extend the same test rather than writing a new one, because it already has the player running and the config check drained. After the long press I send four ACTION_DOWN events to the root and assert the config screen has not started. Then I send a fifth and assert it has. All five events come from `MotionEvent.obtain` with time 0. So the tap counter must not reject taps that share one timestamp. I need to check how the activity counts taps before relying on that.

For playlists, the existing test waits until playlist 3, "Lobby loop", is showing in the status and the web view is visible. I then post new control data holding playlist 4 and emit `playlist_update` with `playlist_id` 4. The status must move to playlist 4. The event uses snake_case `playlist_id` while `play_playlist` uses `playlistId`. The test keeps that difference exactly as the server sends it, so a handler reading the wrong key shows up.

For `media_update`, I send a relative url, banner.png, with type image. I assert that the web view's last loadDataWithBaseURL data contains the server url followed by /uploads/banner.png. That shows the player resolves bare names against the uploads path rather than loading them as they are. I wait with `waitFor` instead of asserting at once, since the load may happen after a post to the main looper.

Video-wall sync takes the most care. As master, after `play_videowall` with `isMaster` true, the player should evaluate JavaScript that calls `getVideoCurrentTime`. I answer the callback with the JSON-quoted string "4.5", which is how WebView returns a JS string. Then `master_time_update` must reach the server with `currentTime` 4.5, so the parser has to strip the quotes. Next I replay the wall without `isMaster` and idle 500 ms so the player switches to follower. I emit `master_time_sync` with `currentTime` 10.0 and `serverTime` set to now. The follower's script returns -1 when there is no video, so I wait for JS containing "else -1". I answer with an unquoted 9.0. A `drift_report` must arrive with drift of at least 1.0. I use a lower bound rather than equality because the follower may adjust for time elapsed since `serverTime`.

The start runner prints the player's log through ShadowLog and counts heartbeats reporting playlist 1. That keeps manual runs informative. It does not change what these tests assert.